When the network fails while posting a comment or liking an article on the forum detail page, nothing tells the user. The loading indicator for a comment is never dismissed and no message appears. The same silent failure hits the home screen's version check and the user-info fetch on the Mine tab. Each of these should show the app's usual network-error toast, and a failed comment should also clear the loading state.

Right now postComment calls getView().showLoading() and subscribes with only a BaseSuccessAction. Under RxJava 2, an error with no error consumer goes to RxJavaPlugins.onError, and no view callback runs. So on a failed network call the loading stays up and the user gets no feedback. articleThumb subscribes the same way, with an empty success handler. MinePresenter's user-info fetch and HomePresenter's checkVersion also pass only a success action, so they fail silently too. The project already has a BaseErrorAction that takes the presenter. I'll pass a new BaseErrorAction(this) as the second consumer in all four places and not write per-call error lambdas. That keeps error display the same as elsewhere in the app: it hides the loading and toasts. onPostComment and the other view callbacks still run only on success, so the view contracts don't change. I'll update the comments to match. The two other presenters need the BaseErrorAction import.

Tests should fake each endpoint going offline and wait for the toast "网络异常，请稍后重试". For the forum page, the loading dialog must close after a failed comment while the reply dialog stays open, so the typed text isn't lost. I'll also cover a failed like. The Mine test should show the user already on screen staying there after a failed refresh. The version-check test should get the toast when HomeActivity starts offline; delay(long, TimeUnit) doesn't delay errors, so it should arrive without the five-second wait.